In the de-scratch flow, the guide highlight meant to point users to the save action is anchored on the wrong view. It should anchor on the save icon itself, so that the spotlight lands on the element users actually tap to save.

Inside DeScratchClickListener5's click handling, when the user is not a heavy user or the project has already used its server trial save, the code calls GuideHighlighter.showHighlight with a DeScratchTask2 and activity.binding.btnSave as the anchor. The save control the user is meant to notice appears to be the ivSave view in the same binding, so btnSave is probably the wrong target. Its bounds may not match the visible save icon, and the spotlight then sits on the wrong area.

The smallest fix is to pass activity.binding.ivSave as the anchor. Moving the highlight inside GuideHighlighter or adding offsets would be more invasive. The heavy-user branch that logs analytics and opens the purchase page is unrelated, and I leave it alone. I still need to check that ivSave exists in every layout variant this binding covers and that it is laid out before the highlight is computed. Other listeners that highlight save may need the same anchor. A test, or at least a manual check, should confirm that the highlight rectangle matches ivSave's on-screen bounds.